The read-page playback test only checks progress partway through a recitation. Nothing confirms what happens when the audio finishes. The wanted behaviour: at the end the player stops, the button shows play again, the time reads 0:00, and another tap starts playback again.

Today the read test plays a little, checks that the time text starts with "0:4" and that the seek bar is at least 50, and then leaves. The end-of-track path is never exercised. That path needs `PlayerService.mMediaState` to go back to STOP, the button art to return to `R.drawable.lockscreen_play`, and the `playTimeText` to reset to "0:00". A regression there, such as a stuck PLAYING state or a frozen clock, would slip through.

I extend the existing test rather than write a new one, because it already has the activity, the button and the `play` helper. I run `play(50)` to get past the end. Then I assert the state, the button drawable and the time text. The last step is a click and one more `play(1)`, which should show PLAYING again, so the reset state is proven to work for a restart. The other edge is test isolation: `AppDriver.reset` already sets `mMediaState` to STOP and is changing alongside this work.